BaseFragment gives pages three interchangeable ways to build their view: inflateLayout, createFragmentView and inflateContent. It has two view fields, rootView and contentView. It also has duplicate lifecycle hooks and flags: initListener and initListeners, lazyLoad and initData, isPrepared and isViewInitialized, isVisible and isVisibleToUser. Each page picks a different combination, so reading or adding a page means working out which variant it uses. We want every page to use one layout hook, one view field, one lazy-load hook and one readiness flag, with the same loading behaviour as before.

Right now onCreateView calls all three layout hooks in turn and returns rootView if it is set, otherwise contentView. setUserVisibleHint calls both lazyLoad and initData when the page becomes visible. onDestroyView clears both isPrepared and isViewInitialized. The duplicates behave the same way, so the base class can drop createFragmentView, inflateContent, contentView, initData, initListener, isViewInitialized and isVisible. It keeps inflateLayout, rootView, lazyLoad, initListeners, isPrepared and isVisibleToUser, and onCreateView just returns rootView.

In TodayCategoryFragment, the layout hook becomes inflateLayout and initData becomes lazyLoad. The guard now tests isPrepared instead of isViewInitialized. initView sets isPrepared just before calling lazyLoad, so a fragment that is already visible loads immediately, and a hidden one loads later through setUserVisibleHint. The javadoc that points to the layout hook needs the new name. TodayNewsArrivalFragment and IndexTodayNewsFragment get the same renames. IndexShopCarFragment and IndexPersonalFragment move from inflateContent to inflateLayout and write rootView. Any page that overrides initListener also needs a look, because the base class will no longer call that hook.

Shop car needs care. It clears isPrepared inside lazyLoad so the cart loads once per inflate, and it was already keyed on isPrepared. Category and news now share that flag, but they never clear it in lazyLoad, so they still reload on every visibility change, as they did under isViewInitialized. onDestroyView still resets the flag, so a rebuilt view goes through the guard again. A test should check three things: a page built while visible loads once in initView, a hidden page loads when it becomes visible, and every migrated page's onCreateView returns a non-null view.